The route map never draws when the stored train code is just a number, such as "22183", with no "Name - " part. A bare number is a valid selection, so its route and stops should still appear on the map, the same as for a "Name - number" code.

RouteMapFragment reads "traincode" from prefs, defaulting to "12963". It splits the value at the last "-": the text before it becomes trainPrefix and the text after it becomes trainNumber. When there is no "-", lastIndexOf returns -1, so substring(0, -1) throws before the number is ever parsed. The number half already copes, because -1 + 1 is 0 and the whole string becomes the number. Only the prefix half needs fixing. Clamping the end index with Math.max(0, …) gives an empty prefix and leaves the "Name - number" path unchanged. I prefer that to an if/else on contains("-"), since it keeps both halves driven by the same index. The comment should also say that a value without "-" is all number with an empty prefix.

For the test, I store "22183" as traincode, start Rail_RouteResultActivity, and take RouteMapFragment from the pager. I then wait until the map holds five markers and assert that the last one is titled "Chandbagh". That proves the route loads and renders, not just that nothing throws.